The SWT-backed table widget in t3.utils.pagedtable is called TableView2, a name that says nothing about what it is. It is also easy to confuse with the other TableView classes nearby. Give it a name that says it is the SWT implementation, and update every place that refers to it so the project still builds and the tests pass.

Today the concrete SWT table in t3.utils.pagedtable is TableView2. It sits next to t3.utils.pagedtable.TableView and the docs-view TableView, so "2" only hints that it is a second variant. I am renaming it SwtTableView, because the class wraps an SWT TableViewer and that is what separates it from the others. It is a pure rename with no change in behaviour. The package-private helpers that hold an owner reference all switch their field and constructor types: CellEditingSupport, the key, focus, dispose, selection and double-click forwarders, ColumnEntry, DelegatingLabelProvider, CollectionContentProvider, ComparatorForwarder and the listeners. Callers that use the static create factory also change, namely ConnectionTreeSearch and the docs-view TableView.

The tests change with it. In this test the helper first(table, TableView2.class) that finds the editable "note" column becomes first(table, SwtTableView.class). CollectionEditsTest's instanceof check changes the same way. If I missed a lookup, a stale class literal would not compile, so the tests would fail loudly instead of quietly finding nothing. Any other references, such as reflection, strings or docs, still need a search.